The chat-room talking screen is fragile. It crashes when the user sends text, voice or pictures before the message history has loaded, and when upload progress or delayed scrolls arrive after the screen is closed. Sent text messages are not tagged as chat-room messages even though they go to a chat-room id. An incoming image message can cause the other messages in the same delivery to be skipped. Compressed photos get a file name with no extension. The "open permissions" prompt sends users to the wrong system settings page. All of this should just work.

Right now every send path (text, voice, image, and the two upload variants) builds a local ListBean and calls talkMsg.msg.obj.list.add(0, newBean) without checking anything. talkMsg is filled in by the history request, so if the user sends before that arrives, this throws. The progress callback walks talkMsg.msg.obj.list with the same assumption. In the send paths I want to guard on talkMsg being null and still post the FRIST_INIT message so the usual refresh runs, and in the progress callback just return when talkMsg is null. I won't try to build an empty TalkMsg here, because the history load would overwrite it anyway and I don't want to guess at its shape.

The lifetime problems come from msgHandler holding a context field and outliving the activity. It is probably static or shared. Messages and postDelayed runnables can still arrive after onDestroy and reach mTalkingAdapter and talking_recyclerview. In onDestroy, only when msgHandler.context is this activity, I'll remove all pending callbacks and messages, point the context at the application context so the activity is not kept alive, and null out the adapter and the recycler view. The identity check matters: if a newer instance of the screen has already taken over the handler, I must not wipe its state. After that, handleMessage bails out early when mTalkingAdapter is null. The two delayed scroll runnables are posted on a fresh Handler, not msgHandler, so removeCallbacksAndMessages won't catch them. Each one needs its own talking_recyclerview null check.

In the incoming-message listener, the IMAGE case calls refreshMessage() and then returns. The switch probably sits inside a loop over received messages, so that return drops every message after the image in the same batch. Changing it to break lets the loop carry on. refreshMessage may then run more than once per batch, which is acceptable.

When sending text, the code creates the message with ChatRoomId but sets ChatType.GroupChat. Since the target is a chat room, it should be ChatType.ChatRoom, and I'll fix the comment to match. Otherwise the SDK routes the message as a group message.

The compression helper has three problems. If the FileOutputStream cannot be opened, out stays null and the compress call after it would fail. In that case I'll recycle the bitmap and return the original path so the upload falls back to the uncompressed file. The stream is never closed, which can leave data unflushed and leaks a file handle, so I'll close it and catch the IOException, which needs the java.io.IOException import. The temp name lacks an extension, which may confuse anything that infers the type from the name, so it becomes "temp.jpg", both where the file is written and in the returned path. Separately, the permission-denied flow builds an intent with ACTION_MANAGE_OVERLAY_PERMISSION, which is the overlay page and not the app's permissions. ACTION_APPLICATION_DETAILS_SETTINGS with the package URI it already sets is the right target.

For tests I would check these cases. Sending text, voice and an image before history loads does not crash and still triggers a refresh. Finishing the activity during an upload or right after sending does not crash when progress or scroll callbacks fire. A batch with an image followed by a text message delivers both. Outgoing text messages carry the ChatRoom type. The compressed file ends in ".jpg" and is fully written, and an unwritable path returns the original path. Permanently denying a permission opens the app details screen.